The multiple-choice puzzle screen does not respond correctly when an option is tapped. The tap handler records the pick, the "answered" state and the score, but the option list and the result block read other view-model state. As a result the green and red feedback, the ✓ and ✕ marks, the "Sahi jawab! ✅" or "Ghalat jawab." line and the disabling of further taps do not follow the player's answer. The "Agla sawal" / "Result dekhein" button is also judged against the wrong list. The screen should reflect exactly what the tap handler recorded for the current puzzle.

Today each option row computes `isChosen` by comparing its index with `viewModel.selectedIndex`, a raw state holder. It gates all feedback on `viewModel.isParaLoading()`. That one flag decides the answer and wrong-pick background and border colors, the ✓ and ✕ marks, whether the row is clickable, and whether the result block with "Sahi jawab! ✅" or "Ghalat jawab." appears. The trailing button picks "Result dekhein" when `getCurrentIndex() + 1 >= getJuzList().size()`, and "Agla sawal" otherwise.

The tap action, `ParaSelectAction` case 1, works from a different set of `RuhaniViewModel` state. It checks whether the puzzle is already answered and looks up the current puzzle by index in `getPuzzles()`. It then marks the puzzle answered, stores the picked index and bumps the score only when the pick equals `cur.answer`. The renderer and the action therefore don't agree on which state means "answered", "picked index" and "current puzzle". Judging by the names, a loading flag and a juz list have little to do with a quiz. So feedback probably either never appears or appears out of step with the tap. The end-of-quiz label is also measured against the length of an unrelated list.

The fix is to make the renderer read the same accessors the action writes. I'm moving the action onto `getShowParaIndex`/`setShowParaIndex` for the answered flag, `getPendingAyahIndex`/`setPendingAyahIndex` for the pick, `getParaIndex` for the current puzzle and `getParaPageIndex` for the score. The renderer then uses `getShowParaIndex()` everywhere it used `isParaLoading()`, and `getPendingAyahIndex()` for `isChosen` and the result text. The button condition becomes `getParaIndex() + 1 >= getPuzzles().size()`. I could instead keep the renderer as it is and have the action also write `selectedIndex` and the loading flag. That would leave two copies of the same facts to drift apart, and the loading flag would keep a second meaning. Going through the view model's accessors also lets me drop the direct `F.j0_2` field read and its import here. Other screens, such as `ScreenContentLambda` and `ReaderComponents`, are moving to `RuhaniViewModel` getters in the same way.

The branch order has to stay the same. The answer check runs before the chosen-but-wrong check, so a correct pick gets the answer colors and ✓, never the wrong-pick ones. The composer group keys in the mark branch also stay as they are: -1476645597 for ✓, -1476452157 for ✕ and -1476302241 for no mark. Clickability stays the negation of the answered flag, so once feedback shows, further taps do nothing. The action's own guard also keeps the score rising at most once per puzzle. If `F2.m_2.j0` returns null for an out-of-range index, nothing is recorded and the screen stays unanswered. In the result block I read the pending index once into an int and use it for both the message and its color, so the two can't disagree. The inline comments still name `isParaLoading()`, and I should reword them so they don't mislead.

Other call sites probably still use the old view-model fields, and they need a look. Anything that advances to the next puzzle, which is likely `ClickHandler(viewModel, 23)`, must reset the answered flag and pending index in the same accessors. Otherwise the next puzzle opens already showing feedback.

A test should pin down the following. With four options, answer 2 and a tap on 0, option 2 shows the answer colors and ✓ and option 0 shows the wrong-pick colors and ✕. "Ghalat jawab." appears, the score doesn't change, and the rows stop accepting taps. Tapping the correct option shows "Sahi jawab! ✅" and raises the score by exactly one, even after repeated taps. On the last puzzle the button reads "Result dekhein", and before that it reads "Agla sawal".